The wish-completed fragment's lifecycle overrides and resource lookups use single-letter names like a, c and q, so it is unclear which lifecycle step each one is. We want the fragment to use the standard Android lifecycle and resource names, matching the other fragments being converted, with no change in behaviour. That makes the setup and teardown order readable and safer to edit.

WishCompletedFragment overrides a(Bundle), c(Bundle) and q(), and calls c(int) for a string. From the bodies, a(Bundle) stores the activity as context, so it is the create step. c(Bundle) looks up views, sets the no-record text and registers wishChangeReceiver, so it is the activity-created step. q() unregisters the receiver when it is not null, so it is destroy. The c(int) call passes a string resource into setText, so it is getString. The main trap is that c is overloaded: one c is a lifecycle hook and the other fetches a string, and they must not be mixed up. I rename them to onCreate, onActivityCreated, onDestroy and getString. Each method stays final and each still calls super with the same matching name, which is the rename most likely to go wrong.

This only works if BaseLingjiFragment and the classes above it expose these methods under the standard names. The other fragments in the same change make the same move, so that is probably the case, but I still need to check the base class. I also need to check that nothing else in the project still calls the old short names on this fragment. A test should confirm three things. The receiver is registered exactly once during onActivityCreated. It is unregistered in onDestroy, and onDestroy is harmless if setup never ran. The no-record TextView shows the qifu_wish_nocomplete_record string.